In Hero Legend's "my decks" screen, a signed-in user can enter edit mode, mark decks and tap delete. The server request goes out, and the server confirms the deletion. But the deleted decks stay in the list until something else makes it refresh, so the screen shows decks that no longer exist. The Hearthstone "my decks" screen has the same gap. After the server confirms a delete on the user's own decks, the marked decks should leave the list at once and the delete dialog should be gone. The tests should cover this for both games.

Today the Hero Legend my-decks fragment, LohEditDeckFragment, listens for HandleEvent events. It calls removeMarkedDecks in two cases. The first is one branch that runs when deckType is not AppConstants.DefaultViewMode. The second is the NEED_REFRESH_MYDECK_DATA branch, which runs when deckType equals DefaultViewMode. HsEditDeckActivity has the same shape, keyed on classType. Neither handler reacts to DELETE_DECKS_SUCCESS. So when the delete request succeeds and that event arrives on the own-decks tab, nothing drops the marked rows. They stay visible even though the server has removed them.

The narrowest fix is to treat DELETE_DECKS_SUCCESS like NEED_REFRESH_MYDECK_DATA in both handlers. That puts it under the same DefaultViewMode guard, so the removal happens only on the own-decks view. It reuses the existing removeMarkedDecks path instead of refetching the list from the server. A refetch would also work, but it costs a network round trip and adds a window where the stale rows remain. Dropping rows locally after the server confirms matches what the code already does for the refresh event.

One edge case is what happens to the dialog that comes up around the delete. I expect it to be dismissed once the marked decks are gone, but I still need to confirm where that dismissal happens. The test should assert that the latest dialog is no longer showing, so a success path that leaves it up gets caught. Another edge case is the deck the user did not mark. It has to survive, which is why the test loads three decks and marks only two of them.

For the Hero Legend test I am extending myDeckOpensFromItsRow rather than adding a new method. The setup already signs the user in with token "tok8" and opens the my-decks fragment. I widen the served list to three decks with ids 41, 42 and 43. Opening the first row still has to launch LohDeckEditActivity. The test then serves "/herolegend/deck/delete" and clears recorded requests through AccountTestSupport. It taps deckEditTv, marks rows 0 and 1, taps deleteBtn and settles the server.

The test should then check four things:
- The "ids" query parameter of the delete request is exactly "42,41,". This fixes both the order and the trailing separator that the request builder currently produces.
- The token parameter is "tok8".
- Afterwards the list still shows 石中剑 and no longer shows 圆桌骑士 or 湖中仙女.
- ShadowDialog's latest dialog is not showing.

The test needs new imports for assertFalse, AccountTestSupport, RecordedRequest and ShadowDialog. The method now declares InterruptedException, because reading recorded requests can block. The class comment should say that marked decks are deleted from my decks.

The Hearthstone side needs a parallel test in HsDeckSearchTest. It signs in with a different token and reaches HsEditDeckActivity through DeepLinkRouter with the deckmine link for hearthstone. It waits until the third deck is shown, then follows the same mark-two, delete and assert sequence against "/hearthstone/deck/delete". Keeping both tests the same makes it clear the two screens share one contract. The shared steps, including an intermediate Shown.texts call before tapping rows, probably help lay the RecyclerView out so that findViewHolderForAdapterPosition returns holders.